The device list presenter no longer builds against the shared BLE, adapter, fragment and listener classes it uses. Those classes now use different names for many fields, methods and listener callbacks, but the presenter still refers to the old ones. Each screen action (sort, filter, clear, add, connect, forget, reconnect, row update, row removal) should use the current names and keep doing what it does today. This matters because nothing in the device list screen can be built or tested until the presenter matches the classes around it.

The presenter reaches into its collaborators directly. It casts the view to DeviceListFragment and reads the adapter. It casts devices to BleDevice2 to read the tx power text and state. It uses the GattManager's connection map keyed by the device tag. Almost every one of those members now has a different name. On the fragment, presenter is now listener, and pendingNameFilter and pendingAddressFilter are now nameFilter and addressFilter. On the adapter, items is now devices, sort and applyFilter are sortDevices and applyFilters, and the notify calls are notifyItemInserted, notifyItemRangeChanged and notifyDataSetChanged. The presenter no longer compiles against these names, so the job is to move it onto them without changing what each handler does.

The BLE side has moved the most. The per-tag entry type is now BleDevice in place of GattConnection. GattManager holds its map in devices, and its back-reference in host in place of manager. BleManager exposes findDeviceByUuid, findDeviceByName, mode and notifyDeviceStarted. On BleDevice2, the old disconnect and isConnected calls map to updateChannels and isActive. The numeric texts are now read from deviceType and statusText. ContextHolder hands out application rather than context, and exception logging becomes Logger.logDebugThrowable. I take each of these as the counterpart of the old member. Before relying on it I still want to check the two that read oddly, deviceType for the signal value and findDeviceByName for the tag lookup, against their declarations.

One could keep the old names alive as aliases in the other classes and leave this file alone. The same renames already run through the fragment, BleManager and the scan presenter, though, and aliases would leave two names for every member. So I update the call sites. The listener callbacks need the most care. The body that refreshes an existing row's connected flag and tx power now belongs in onDeviceFound. The body that takes a row out through the fragment's removeDevice belongs in onDeviceLost, which until now held the update logic. The @Override annotations will catch a missed interface method, but they will not catch a body put under the wrong callback, so I pair them deliberately.

Each handler's logic stays as it is. The connect path still treats state 2 as connected, and it keeps the unparenthesised condition where lifecycleState 3 alone triggers removal. Reconnect still moves GattManager to state 4 and connects with autoConnect false. If there is no entry for the tag, it goes back to state 1. If connectGatt returns null, the device looked up by the tag is dropped. The reflective refresh failure is still only logged. Clearing the list still removes rows through the iterator so there is no ConcurrentModificationException, then sends one full change notification. When the adapter does not exist yet, the filter values are still parked on the fragment.

Other code has to follow too. The old search logic has moved out of BluetoothScanPresenter into BleManager.startScan. A refresh path that used the old code probably needs a look, and this file's onRefresh is named as a caller of startScan. The fragment's own sensor-list code now uses findSensorByUuid and findDevice, which matches the lookups here.

Tests should pin down several things. A device update reaches the row-refresh logic through onDeviceFound, and a loss removes the row through onDeviceLost. setSortMode re-sorts and notifies the whole range. Filters set before the adapter exists land on the fragment fields. Clearing keeps only connected rows. Adding a device inserts it, sorts it, filters it and notifies the full range.